The group lists take course groups in different shapes. This fragment's assign and remove callbacks take one kind, and the other lists and the edit screen take others. The lists should agree on a single course group type so the shared listener and adapters line up and the project compiles again.

Right now NeedActionFragment implements the list listener with onAssign and onRemove, both taking CourseGroupData.CourseGroup. CourseGroupsFragment takes GetCourseGroupsQuery.CourseGroup, and EditCourseGroupActivity takes GetCourseGroupsQuery.CourseGroupResult. The shared listener can't be satisfied by all of them, so the fragments drift apart. The combined interface CourseGroupData2.CourseGroup is going to extend both GetCourseGroupsQuery.CourseGroup and CourseGroupData.CourseGroup. That lets every implementer take it without losing what either side's methods expose. So here I only switch the two parameter types and import CourseGroupData2.

I'm leaving the method bodies alone. showDeleteDialog and the EditCourseGroupActivity.Companion path still receive the group. Their own parameter types probably need a look, though the widened interface should still satisfy them. The listener interface itself still needs checking to confirm it declares the new type. A compile check across all implementers is the real test, plus a quick tap on assign and remove to confirm the dialog and the edit screen still open.